The pulsing scale animation in AnimationUtils2 sets its repeat count with a bare -1. A reader has to know that this magic number means "repeat forever." The code should say what it means, the same way the other animation and version checks across the app are being cleaned up. Behavior must stay exactly the same.

In AnimationUtils2, the scale pulse builds an AnimatorSet from two ObjectAnimators. One animates "scaleX" and the other "scaleY", each going 1.0 → 0.85 → 1.0. Both get setRepeatCount(-1), the set's duration is 1000, and they play together. The -1 is the framework's sentinel for infinite repetition, but nothing at the call site says so. The fix is to use the framework's named constant, ValueAnimator.INFINITE, which needs a new import of android.animation.ValueAnimator. I'm using the framework's own symbol instead of a local constant so that the meaning is guaranteed to match what the animator checks.

The value is the same, so the pulse keeps looping until it is cancelled. The duration and keyframes stay as they are. The same swap is happening in WithdrawAdapter and DayRewardAdapter, along with their comments. No behavioral test is really needed. At most, a check could confirm that both animators report getRepeatCount() equal to ValueAnimator.INFINITE after the animation starts.